Several callbacks across the app use meaningless parameter names such as obj, arg0, arg1, i and i1. That makes the code harder to read and maintain. In SvipGiftCenterActivity, onLoadSuccess should name its payload meaningfully, matching the descriptive naming being applied elsewhere. Behaviour must stay exactly the same.

Right now onLoadSuccess(Object obj) logs the payload, completes the pull-to-refresh, hides emptyView, casts obj to a raw List and hands it to giftAdapter.setGifts before notifyDataSetChanged. The only problem is readability: "obj" says nothing. The same thing is being fixed elsewhere, with arg0/arg1 in isViewFromObject becoming view/object and i/i1/i2 in onScroll becoming firstVisibleItem and the related names. So I'm renaming obj to data here for consistency, and updating the log message and the comment about the ClassCastException so they name the new parameter.

I'm not adding an instanceof check or changing the cast. That would change behaviour, and this is meant to be a pure rename. The method signature stays the same type-wise, so the @Override still binds and no callers are affected. No new test is needed. Existing behaviour, where a List payload populates the adapter, should keep passing unchanged.